When the minor-version fetch fails, the error callback in CallbackDispatcher still casts its target to the old ContentApiMinorVersionProviderImpl and clears that class's pending task. It should use the provider class in app.async and clear that provider's pending minor-version state under its lock, so a later request can start a fresh fetch.

Case 11 of the dispatcher handles the error path for the content API minor-version lookup. Right now it imports content.ContentApiMinorVersionProviderImpl, casts this.target to that type, logs, and sets pendingTask to null inside synchronized (provider.lock). The provider now probably lives in app.async as ContentApiMinorVersionProvider, where the in-flight field is called pendingMinorVersion. If the dispatcher keeps the old type, the cast probably fails at runtime, or the wrong field is cleared. Either way the pending state never resets, and callers could stay tied to a failed future.

I will change the import, the cast and the field name, and keep the same lock so the write still cannot interleave with other code holding it. The log tag stays as it is. I still need to check that the new class exposes lock and pendingMinorVersion to this package. A test should make the future fail and then check that pendingMinorVersion is null afterwards.